The registration callback posts a `MenuEvent` when registration fails. That name says nothing about what happened, and the same mismatch affects many jobs and runnables across the app. Each posted event should be named for the occurrence it signals, so subscribers and readers can tell why it was posted.

Right now `RegisterCallback.failure` posts a `MenuEvent` on the default EventBus and then calls `job.logError(error)`. The comment there says the order is deliberate, so subscribers hear of the failure before the error is logged. `RegisterJob.onCancel` posts the same `MenuEvent`. The event means "registration failed", but its name points to a menu. Other events in the project are named just as loosely, for example `BadgeEvent` for a queued like and `FlagEvent` for connectivity.

I'll rename the event types after what they report, and here I'll use `RegistrationFailedEvent` in both the callback and `RegisterJob`. I'll keep the post-then-log order and update the comment to match. EventBus finds subscribers by the event's type, so every `onEvent` handler for the old class probably has to change in the same pass, or it will quietly stop receiving events. A test should check that a failure posts exactly this event before `logError` runs, and that cancellation posts it too.